The registration email screen no longer builds against the shared screen header, which now lets callers hide only the subtitle and help line. It should keep its compact header and label the email field with the shared email hint string, matching the other registration screens.

RegisterEmailScreen hides part of the header with InkKeyHeader(showTitle = false) and labels the email field with R.string.email_label. The header now takes showSubtitle and showHelp, both defaulting to true, and it always shows the logo and brand name. So showTitle is no longer a valid argument. The closest match to the old intent is showSubtitle = false. That drops the login_title line but keeps the help line, because showHelp keeps its default. I am not passing showHelp = false here. TestingSystemScreen does hide both, but this screen should probably keep the hint. I will check that on a device.

The field label moves to R.string.email_hint. Whether email_label is still defined in the string resources, including any translations, needs a look. RegisterMatchScreen gets the same kind of update, with the compact, bottomPadding and action_back usages changed. A quick check should confirm the project compiles, and that this screen shows the brand and help text without the subtitle.